Two pull-down-refresh tests in the routes tab test class reach into the pull-to-refresh library's private listener field by reflection. Each carries its own copy of the same few lines. It is noisy, and it repeats a lookup that the home tab tests already do in one helper. If the library's internals change, two more places break. The wanted outcome is that these tests trigger a pull-down refresh through the same shared path the feed tests use. No reflection code should be duplicated here, and the tests should behave exactly as before.

Right now each of the two routes-tab refresh tests does the same three steps. It gets the declared field "mOnRefreshListener2" on PullToRefreshBase, makes it accessible, casts its value to OnRefreshListener2<ListView> and calls onPullDownToRefresh(pull). One test checks that a road staged after the first, empty page shows up after the pull. The other checks that the ListView's count matches its adapter's count right after the new page lands. Both only need "whatever listener the pull list would fire", and HomeTabTest already answers that with its refresh(ListView) helper.

That helper takes the inner ListView and walks up two parents to reach the PullToRefresh view, then reads the same field through a shared field utility. I'll pass pull.getRefreshableView() to it. For PullToRefreshListView, the refreshable view probably sits inside an intermediate frame, so two getParent() hops should land on the PullToRefreshListView. That holds because the home feed uses the same widget, but it's worth a glance at the layout to be sure the nesting matches here too. The helper is package-private today and lives in the home package, so it has to become public for the routes test to call it. I'd rather widen one test helper than copy it into a third place or move it into Harness in this pass.

With the reflection gone, the imports of PullToRefreshBase and java.lang.reflect.Field are unused in this class and can go. HomeTabTest gets imported instead. PullToRefreshListView and ListView are still used.

Nothing about what the tests assert changes. The first still expects "B25 后来的路" to be shown after the pull. The second still calls backend quiet(150) and still asserts list.getCount() equals the adapter count. The only risk is that refresh() returns a different listener than the direct field read. It reads the same field on what should be the same object, so both tests should pass unchanged. If either starts failing on a cast or a null, the parent walk is the first thing to check.